The give command has three rough edges. Tab completion for the player name checks the "show others" permission instead of the "give others" one. Running the command without both a player name and a block type makes it fail outright instead of showing usage. Naming an unknown block type ends in "success" even though nothing is given. The command should show usage when arguments are missing, reject unknown types with the convert-failure message, and base completion on the give permission.

In `execute`, `args[0]` is read straight away to find the target player, and the type comes from the second argument. Nothing checks that these arguments exist, so `/give` with too few arguments probably throws an index exception instead of giving a clean failure. I'll return `ActionResult.FAIL_CUSTOM` with no message when `args.length < 2`. The comment notes that a message-less FAIL_CUSTOM makes the caller print the usage, which I still need to confirm in the command dispatcher. I prefer this to writing my own usage string because it reuses the existing path. In tab completion, the first-argument branch passes `Permissions.COMMAND_SHOW_OTHERS` to `PlayerUtils.getPlayerNames`, which looks copied from the show command. `COMMAND_GIVE_OTHERS` is the right permission, and it has to exist in `Permissions`.

The type handling ends in an if/else chain. Any type that matches no branch falls through to `ActionResult.SUCCESS`. I'll add a final else that returns `Translations.CONVERT_FAIL` with the type as "Parameter". The one exception is `XP_BARREL`: that branch doesn't seem to sit in the same chain, so I exclude it by name so that it isn't wrongly rejected. Tests should cover: missing arguments produce the usage; an unknown type fails with that message; each valid type, including the XP barrel, still succeeds; and completion respects the give permission.